The router root class in com.sankuai.waimai.router.common is called a_2, and the method that attaches a global listener is called j. Tests and JumpUtils use these names, which say nothing about what they do. The class should be RouterRoot and the method setGlobalListener, so that routing setup in tests reads plainly.

Most routing tests set things up the same way. It saves UriRouter.getRoot(), builds an a_2 with the app, the "shopapp" scheme and the "www.shop.example" host, calls root.j(routed) to attach a listener, and calls UriRouter.init(root). JumpUtils also holds the root as a_2 and reads getDefaultScheme and getDefaultHost from it. The names a_2 and j are unclear to a reader. Giving the class and method meaningful names is a pure rename: behaviour and signatures stay as they are.

In this test I update the declared type, the constructor and the listener call. The same change goes into every other test that builds a root, into the import and local variable in JumpUtils, and into the router class itself. GoodsDetailRoutesTest chains the listener call off the constructor, so setGlobalListener must probably still return the root. Nothing new needs testing. The existing routing tests should compile and pass unchanged, including restoring previousRoot afterward.